The home-jobs test for the search bar is unreliable. It opens the search screen, types "柠檬" into the search field and expects the suggestion list to show "柠檬茶 500ml". The search field waits 300 ms after typing before it looks anything up, and the test does not account for that wait. The test should drive that delay itself, so the result is the same on every run and it does not slow down.

Right now theSearchBarSearchesAndKeepsTheWord builds SearchActivity, checks the hot-word row, sets the text on edt_search_capture and then checks recyclerEntry for "柠檬茶 500ml". The search field debounces its input by 300 ms. That debounce probably runs on RxJava's computation scheduler, so it fires on a real background clock the test has no control over. The suggestion check therefore either runs before any lookup happens or depends on timing. There is a second catch. The debounce's first value, which is probably the empty initial text, is skipped. That value still has to get through the 300 ms window before typed text is handled the way the test expects.

I could add a sleep or poll until the list fills, but that would be slow and still flaky. Instead I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, only while the activity is being built. That is when the debounce chain subscribes and takes its scheduler. Then I reset the handler to null so nothing else in the suite is affected. After building the activity I advance the clock 300 ms to flush the first value. After setText I advance it another 300 ms before checking the entry list. The assertion that the ProductListActivity intent carries the keyword "柠檬" stays as it is, so the test still pins down both the suggestion result and the kept search word.